On the PO approval screen, tapping an order line crashes the app. The screen also never records which company the loaded order belongs to. Tapping a line should do nothing harmful, and the order's company should be kept once details arrive so later actions on the order use it.

Right now `POApprovalActivity.onOrderItemClick` is just `TODO("not implemented")`. That throws `NotImplementedError` as soon as the adapter reports a tap on a line, so a simple tap brings the whole screen down. There is no line-level behaviour to build yet, so I'm making the override an empty body. That stops the crash without inventing a feature. Several of the other approval activities share the same stub, and I'm clearing it in each of them.

`setOrderDetails` fills in the header text views from `ModelPODetail` but never sets the activity's `company_id` field. I'm assigning `orderDetails.company_id` inside the existing null check. If the details are null, `company_id` stays at its previous value. I still need to check how `company_id` is declared and where it is read, probably in the approve, reject or hold request. A test should tap a line without crashing and confirm that `company_id` matches the loaded order.